The client renderer registration for our projectile entities (handgun, rifle, and their tier 2 and tier 3 variants, plus the energy rod) only compiles because every entity type is cast to a raw EntityType. That raw cast hides whether each projectile can actually be drawn by the item-based thrown renderer, so a mismatch would only surface at render time instead of at compile time. I want these registrations to be fully type-checked without raw casts, so the compiler confirms that each projectile supplies an item to draw and we stop getting raw-type warnings.

Right now registerEntityRenderers passes each of the seven projectile types to event.registerEntityRenderer through a raw (EntityType) cast, paired with ThrownItemRenderer::new. The comment above them admits the reason: the cast lets the constructor reference fit whatever entity type is declared, and correctness only shows up when an entity renders. ThrownItemRenderer expects entities that supply an item, so without a properly typed EntityType the generic bound can't be checked, and the raw cast turns that into an unchecked warning and a possible runtime failure.

The fix I want is to drop the casts and let the generic types line up. This file alone can't do that. The registrations in AafModEntities probably need to declare their types as registry objects of EntityType for the concrete projectile classes, and those projectile classes need to implement the item-supplying interface that ThrownItemRenderer requires, if they don't already. I still need to check how each entity class is declared. Once that's in place, the calls here take AafModEntities.HANDGUN.get() and the rest directly, the EntityType import becomes unused and goes away, and the comment changes to just say that ThrownItemRenderer draws the item each projectile supplies. Suppressing the warning with an annotation would be less work, but it keeps exactly the blind spot I'm trying to remove.

The edge case to watch is any projectile whose class doesn't expose an item. It now fails to compile instead of failing while drawing, which is the point, but I have to sort those out before this builds. The check I'd rely on is mostly the compiler itself: the file should build with no raw-type or unchecked warnings. A client smoke test that fires each of the seven projectiles and confirms an item sprite renders without exceptions would also pin down the behaviour.